Several screens use names that break Java naming conventions or say nothing about what they hold. In the chat settings screen, a private handler method is named OnCheckedChangeListener, as though it were a type. Callback parameters are called i and s, and a local variable carries the m prefix that is meant for fields. Other screens have the same problems, such as upper-case local variables and i used for a position. The names should follow normal conventions and describe their contents, with no change in behaviour, so the code is easier to read and review.

In ChatMoreSettingActivity, the pin switch's listener is a lambda that calls a private method named OnCheckedChangeListener. That method passes mChatInfo's id and the checked state to ConversationManagerKit.setConversationTop. An upper-case method name that copies a framework interface name reads like a type or a nested class. I will rename it onCheckedChanged. This matches the callback it serves and the lower-camel style used elsewhere. I will keep it as a private method called from the lambda and not make the activity implement the listener interface, because that would widen the class's public surface for no gain. Only the lambda in the setup code calls it, so that is the one call site to update.

The two V2TIMValueCallback implementations, for getFriendList and getFriendsInfo, name their onError parameters i and s. I will rename them code and desc. The getFriendsInfo error path then shows desc in the toast, so the toast still shows the same error text. In onSuccess, the local mV2TIMFriendInfoResult uses the field prefix even though it is a local. I will rename it friendInfoResult. It still takes index 0 of the result list and assigns getFriendInfo() to the real field mFriendInfo.

The same pass covers the other files: upper-case query-parameter locals, DataDTO locals, i used as a position or an actionId, and redundant casts on findViewById. All of these except the cast removals are identifier-only edits. Nothing observable should change: switch toggling still pins and unpins, and the error toast and friend name display stay the same. The only useful check is that everything compiles and that the switch behaves as before. No new test is needed.